When a device supports the keymaster3 mode, SeamlessAuth ends up with the wrong delegate. With mode 2 also available the legacy keymaster wins, and with mode 1 alone the delegate ends up null. The intended priority is keymaster3 first, then legacy keymaster, then crypto, with null only when no mode is supported.

Right now selectDelegate runs two independent checks. The first `if` on modeSupport key 1 sets a SeamlessKeymaster3Impl, and then a separate if/else-if/else chain begins at key 2. So when key 2 holds, KeymasterLegacyImpl overwrites the keymaster3 delegate. When key 2 doesn't hold, the chain falls through to key 3 and then to the final branch, which the doc comment says sets null, and that wipes out the keymaster3 choice. The comment describes exactly this overwrite behaviour.

The fix is to join the first check into the chain with `else if`, so the first supported mode wins. I'm not reordering the checks or adding early returns, because the order already matches the intended priority. The comment also needs rewriting to state that priority. Tests should cover each case: mode 1 alone, modes 1 and 2 together, mode 2 alone, mode 3 alone, and no modes, which should give a null delegate.